When the preview screen is recreated, for example on rotation or another configuration change, a second copy of the preview fragment gets stacked on top of the one the system restores. This duplicates the UI and its state. After recreation the activity should hold exactly one preview fragment, just as it does on first launch.

Right now PreviewActivity.onCreate sets the fragment_container layout and calls setupFragment every time. When the activity is recreated, the support FragmentManager already restores the previous fragment from the saved state. Calling setupFragment again probably adds a fresh PreviewFragment beside the restored one, so two instances end up in the container. The usual fix is to run the setup only when savedInstanceState is null, meaning a true first creation, and let the framework restore the fragment otherwise. I could instead look up an existing fragment by tag or container id before adding. But guarding on savedInstanceState is the standard pattern, and it leaves setupFragment itself untouched. I should still check that setupFragment does nothing on every creation that a restored fragment would miss.

For the test, I'll extend the existing Robolectric preview test. I'll keep the ActivityController rather than only the activity, so that after the tap-toggle assertions I can call recreate(). Then I'll count the fragments in getSupportFragmentManager() that are instances of PreviewFragment and assert there is exactly one. This pins down the duplication bug directly.